Pictures in a moments post show up clipped to circles, both in the feed's nine-picture grid and in the post detail. Those round image views are created in code with no radius given. They should show the whole picture, corners included, rather than a cropped circle.

XRoundImageView clips to a corner radius, and a negative radius means "clip to a circle". That rule makes sense for the XML constructor, where leaving out xRadius is a deliberate way to ask for a circle. The code constructor stores cornerRadiusOverride as given. So a caller that passes a negative value, probably the grid code meaning "no radius", gets the circle case by accident and loses the picture's corners.

I will change only the code constructor, clamping the override to at least 0 so that a negative value means no rounding. The layout path keeps its circle default, and the class comment will state both rules. I should still check whether any code caller really wants a circle from a negative value. A test should draw a loaded square picture in the feed grid and in the detail, then assert that the corner pixel matches the centre colour.